The account login service still takes the old login parameters: account, password and country for password login, phone, captcha and country for SMS login, and email, code, country code and language for email-code login. The login flow has moved to a ticket-based scheme that identifies the user by userId and carries verification tickets. The service needs to accept and forward these values, otherwise callers cannot complete a login under the current scheme.

AccountLoginServiceImpl is a thin pass-through. Each IAccountLoginService method creates a model and forwards its arguments in order. loginWithPwd goes to AccountLoginPwdModel.execute, loginWithSms goes to AccountLoginPhoneCaptchaModel.smsLogin, and loginWithEmailCode goes to AccountLoginEmailCaptchaModel.emailCodeLogin. The arguments are still the old ones: account, country, accountType and isEmail for password login, and country code and language for email-code login. Under the new scheme, password login needs a userId, a ticket, a loginType and a countryId. SMS login needs an smsTicket, an smsCode and a ticket. Email-code login needs the email, an emailTicket, an emailCode and a ticket, and no language.

I am keeping the forwarding structure and only renaming and reshaping the parameters. The models and the interface are where the real contract lives, so this class should mirror them and nothing more. Most slots keep their position and type: account becomes userId, country becomes ticket, and accountType/isEmail become loginType/countryId as ints. A caller that passes a country string where a ticket is now expected will still compile without complaint, so every call site needs a look. Email login changes shape: it gains emailTicket and drops lang, but it still takes five arguments in total. The interface declarations and the three model method signatures must match for these overrides to compile, and that still needs checking. A test should confirm that each argument reaches the model in the right order, especially the two tickets in email login.